Request callbacks like the guild member delete-friend one still implement the old callback signatures, taking ProtocolResponse, calling getProto() and showing toasts through ToastHelper. They need to match the current request and toast APIs so they compile alongside the other migrated callbacks and behave the same.

Today GuildMemberDeleteFriendCallback implements RequestManager.RequestCallback, but its onRespond and onTimeOut take a ProtocolResponse. onRespond reads getProto().result.success and shows del_friend_success or del_friend_fail through ToastHelper.show. A timeout shows request_time_out as its own toast, separate from the failure message. The sibling callbacks for guild file delete, member modify, contact apply, page select, prop and gift are all moving to the Response type and calling ToastUtil.showToastRes, and the guild file delete, member modify and contact apply ones read getBody(). If this class keeps the old signatures, it probably no longer overrides the interface methods correctly.

I only swap types and calls here. Each branch keeps its string resource, and timeout stays distinct from failure. No error-code handling is added, even though GuildFileDeleteCallback and ContactApplyCallback pass failures to Ln.handleErrorCode, because this callback just shows a toast. A test should check that success, failure and timeout each show their own resource, and that the class compiles against the updated interface.